The viewer job tests cover webtoon episodes and bookmarks, but two reader paths have no coverage. One is a novel-type episode with its font controls. The other is the cut-toon viewer with its "cut" action. That leaves regressions possible in two places: the text a reader sees, such as its size and page colour, and the save-a-panel flow, which depends on a runtime storage permission. I want tests that check a novel episode loads its text blocks and honours the size and colour controls, with the settings kept. They should also check that cutting a page asks for permission when it is missing and opens the crop screen when it is granted.

The test class today drives a viewer against the fake server, opens an episode, waits with AppRun.idle or idleUntil, and asserts on views, bookmarks and the server requests that were recorded. Everything it checks is the ordinary toon path. A work whose type is novel goes through a different branch of TimesDetailActivity, which probably requests novelDetail instead of toonDetail and fills a LinearLayout with text blocks. CutToonActivity is a separate screen built on a ViewPager. Neither path has a test, so I add two tests in the same style instead of a new test class.

For the novel test I give the fake server a third work: the works list becomes "1,2,3", and I set a name, the novel type and two times, both free, so no purchase gate gets in the way. I open episode 301 and wait until detail_novel_contents exists. From the request log I check that exactly one novelDetail call with timesseq=301 was made and that toonDetail was never called. That pins the branching, not just the rendering. I then assert three children and the trimmed text of the first FontTextBlock, which relies on what the fake server returns for this work. The first run will confirm those values.

For the font controls I read the current size from DisplaySettings instead of hard-coding a default, so the test keeps passing if the default changes. Pressing font_plus should move the stored size up by 2. The rendered size should move too. getTextSize returns pixels, so I divide by scaledDensity and compare with a small tolerance. Checking both the stored setting and the view catches the case where the setting changes but the open page is not restyled. Pressing color_black should turn the text white and store R.color.font_color_black as the font colour.

For the cut-toon test I set work.1.cutToon to Y and open CutToonActivity on episode 101. I wait until the pager has an adapter with at least three pages; the adapter is set asynchronously, so it can be null at first. I check the imageList and timesBanner requests, including the sponsor banner parameters, so the page source and the banner call are both tied down.

The permission edge case is the part most likely to regress. With WRITE_EXTERNAL_STORAGE denied through Robolectric's shadow application, pressing cut_btn must start no activity and must show a dialog. I take it from ShadowDialog.getLatestDialog and dismiss it so it cannot leak into the next step. I don't try to assert the dialog's text, because its wording may change. After granting the permission, the same click should eventually start CropActivity, and TimesDetailActivity.capturedBitmap should be non-null. The capture is handed over through that static field instead of the intent, so checking it confirms a bitmap was actually produced and not just that a screen opened. I use peekNextStartedActivity inside the wait so that getNextStartedActivity still returns the intent for the class-name assertion.

This needs new imports: assertNull, shadowOf, Manifest, Color, ViewPager, ShadowDialog, CropActivity, DisplaySettings and FontTextBlock. No production code changes as part of this. If the ids or the static bitmap field don't exist under those names, I'll have to look at the activities before these tests can compile.